The custom views read their XML attributes by raw numeric positions in each styleable. If an attribute is added, removed or renamed, those positions shift and buttons, icons or hints silently get the wrong value. Attribute reads should instead stay correct whenever a styleable's attributes change.

In TrailMeButtonView the constructor calls obtainStyledAttributes with R.styleable.TrailMeButtonView. It then reads the text with getString(1) and the background with getDrawable(0). A comment explains that these indices follow the attribute order. That order is set by how the styleable's attribute names sort, so the code depends on ordering nobody enforces. An added or renamed attribute would hand the text slot a drawable reference, or leave the button blank, and nothing would fail at build time. The same pattern appears in NoRecordView, LiveBasicCalculationView, IconInputBoxView, PhoneNumberView, CustomMapButton and CustomImageDropdown, so I am fixing them all together.

The generated constants, such as R.styleable.TrailMeButtonView_tmb_text and R.styleable.TrailMeButtonView_tmb_background, always match the compiled order. I am not defining my own constants, because they would drift the same way. The null handling stays unchanged: a missing text still gives a blank button, and a null drawable still keeps the default background. The comments that mention indices now need rewording. A test should inflate each view with its attributes set and check that the text, icon and hint land in the right widgets.